Tapping the activate button on an SMS package detail screen calls ACTION_CALL straight away. On Android 6 and later, if the app has not been granted CALL_PHONE, startActivity throws a SecurityException and the app crashes. Some package codes are not dial strings at all, such as SMS instructions or "N/A", and those still get pushed into a tel: call. The button should ask for the call permission instead of crashing, and it should leave non-dialable codes alone. The detail screen should also release its ads when it closes.

Today the click listener on btactivate percent-encodes '#' in code, builds an ACTION_CALL intent with a tel: URI and starts it. Nothing checks the runtime permission first, and the existing comment already notes that startActivity throws SecurityException without CALL_PHONE. The listener also doesn't look at what code contains. The package data holds SMS instructions and "N/A" next to real USSD strings, and all of them go to the call.

I'll put two early returns in the listener. The first applies when code doesn't fully match digits, '*' and '#'; that code still shows on screen but isn't dialled. The second applies when ContextCompat.checkSelfPermission reports CALL_PHONE isn't granted; I'll call ActivityCompat.requestPermissions with request code 1 and return. I won't override onRequestPermissionsResult to retry the call. Once the permission is granted, the next tap places the call, which keeps the change small, and the comment will say so. I won't switch to ACTION_DIAL either, since the screen is meant to activate directly.

The same listener logic goes into the Call and Internet detail activities. The fragment-side comments that claim any code is passed into the call intent need rewording. I'll also add onDestroy to destroy adView and adView_rectanguler. Tests should check that tapping with the permission denied requests it and starts no activity, that "N/A" or SMS text starts nothing, and that "*704#" dials tel:*704%23 once the permission is granted.